Several Monstrosteve procedures use local variable names that don't match what they hold. The shoulder-dispenser check keeps the shoulder dispenser's state in a variable called `actionState`. Rename such locals so each procedure reads for what it does. Behaviour must stay exactly the same.

In MonstrosteveShoulderDispenserActiveProcedure, `execute` reads `DATA_shoulderDispenserState` from the entity's synched data. If the entity isn't a MonstrosteveEntity it falls back to 0. It returns true when the value is strictly between 0 and 4. The value goes into a local named `actionState`, which is misleading. Elsewhere `actionState` means the general action state, and in MouthDispenserAttackProcedure it is even reused to hold arrow damage. I'll rename the local to `shoulderDispenserState` so it matches the data key. I'm not inlining the read into the return, because that would evaluate the synched-data lookup twice.

The comparison bounds and the null guard stay as they are. The mouth-dispenser check gets the same treatment with `mouthDispenserState`. Nearby renames clean up other unclear names: `distanceflat` becomes `distance`, and `_setval` and `teamsName` become owner-team names. The MouthDispenserAttackProcedure comment points at a fixed line number, so I'll reword it to describe the overwrite instead. This is purely cosmetic. A test only needs to confirm the method still returns true for states 1 to 3 and false for 0, 4, a non-Monstrosteve entity and null.